Several RecyclerView adapters, SubCategoryAdapter among them, inflate their row bindings by calling data binding's internal inflate routine directly. They pass the default component by hand and cast the result. Row creation should go through the supported public inflation API, with the same unattached behaviour.

Right now onCreateViewHolder in SubCategoryAdapter calls ViewDataBinding.inflateInternal with the layout R.layout.product_search_sub_category_item, the parent, attachToParent false and DataBindingUtil.getDefaultComponent(). It then casts the result to ToggleBinding. inflateInternal is an internal entry point of the binding library. Code that reaches into it ties the adapter to library internals and repeats plumbing that the public method already does. DataBindingUtil.inflate with the four arguments uses the default component itself and is generic, so the explicit cast goes away.

The key thing to keep is attachToParent false. RecyclerView adds the row itself, so attaching here would give the view a parent twice. The parent is still passed so the root gets layout params. The null check and the construction of SubCategoryViewHolder stay as they are. The other product search adapters need the same switch so they stay consistent. A test should check that onCreateViewHolder returns a holder whose root view has no parent but does carry layout params from the RecyclerView.